When a notice's attachment is opened in the document viewer and the file store answers with an HTTP error such as 404, the error body is still written to the download folder under the attachment's name and then opened as if it were the document. Users end up with a broken file that looks like the real PDF. An error response should show the preview failure, and no file should be saved or opened.

In OfficeOnLineActivity, the OkHttp callback's onResponse reads response.body().byteStream() and writes it into the download directory without looking at the status. So a 404 body is saved as the notice's file and then opened. Only onFailure shows the "在线预览失败！" toast, and its comment already admits that the status is never checked. The simplest fix is at the top of the try in onResponse. If response.isSuccessful() is false, I close the response and throw an IOException carrying the code. That way the error goes through the same failure handling the method already has for I/O problems, and I don't need to add a second error path. I need to check what that catch does today, and confirm it doesn't leave a partial file behind. Since nothing gets written before the throw, it shouldn't. The onFailure comment also needs rewording so it no longer says error bodies are saved.

In NoticeListTest, the existing step opens the viewer for 培训计划.pdf and checks it is not finishing. I'll keep a reference to that viewer. Then I assert that AppDriver.nextStarted returns null within 3000 ms, which means no follow-on activity opens the bogus file. I also assert that 五月份员工培训计划.pdf does not exist under the external storage folder named by Constants.DOWN_File. The test backend returns 404 for this path, and that is the case the test should pin down.